When the controller worker thread is interrupted while it is idle, waiting for the next AP input, it still logs an interruption error, marks an input as FAILED, counts it as completed and rewrites the template and CSV. That input is the one it already finished, or there is none at all and the thread crashes. This skews the totals used for the final status. The thread's own completed and failed tallies also never move, and a generic "unknown exception" reason replaces any more specific failure reason. Shutdown while idle should leave every input and count untouched.

In run, each loop pass blocks on bq.take() and assigns the result to ctrlin. The interruption branch then calls updateDetailedLog with the failure flag. Per the comments, that counts the input as completed, marks it FAILED and updates its report. The finally block always calls updateApAuthTemplate with ctrlin's hash, macAddr and pMask, then createAuthListConfig. If the interrupt arrives inside take(), ctrlin still points to the previous input, which was already finished as SUCCESS or FAILED. That input gets failed and counted a second time, so CtrlInput.completed drifts from totalNoOfAPs in updateFinalStatus. On the very first pass ctrlin may be null, and these calls probably throw a NullPointerException.

My fix is to set ctrlin to null just before take(). Then a null ctrlin reliably means "no input in hand". I guard the updateDetailedLog call in the interrupt branch and the template and CSV writes in finally on that. I do not want to guard on ctrlin.finished instead. It is a field on an object that may be stale, and it would not cover the null case. Closing detailedlog must still happen unconditionally, since it already checks for null on its own.

Two smaller problems sit in the same path. The success path increments CtrlInput.completed and progressCount, and the failure helper increments the shared counter. Neither updates the thread's own completed and failed counters. I will increment completed on success and failed in the failure helper, so each outcome is counted exactly once by whichever path handles it. The catch-all branch also overwrites failReason with the generic unknown-exception text. I will set that text only when failReason is still null, so a more specific reason recorded earlier survives. I still need to check that the failure helper is only reached once per input, so failed is not double-counted.

A test should interrupt the thread while the queue is empty, both before any input and after one successful input. It should check that CtrlInput.completed, completed and failed stay the same, that no input's finalstatus changes, and that no exception escapes. A second case should pre-set failReason, trigger an unexpected exception, and confirm the original reason is kept.